The video test base only supports one scenario. It always buys recorded course 3 with purchase option 31. The lesson-list lookup lives inside the play test and only recognises the recorded-lesson fragment. Rows are found by laying the list out at a fixed size.

We now want tests for three things: a live course (an ended lesson plays its replay, and a lesson that has not started is refused), lesson downloads, and the offline cache screens. Each needs a different course and some need different lists. Buying, opening the course page, finding the lesson list and getting a row should work the same way for all of them.

Right now `boughtCourse()` agrees, logs in and grants storage permission. It then calls `grant(user.mid, "3", "31")` and returns `course("3")`, so every video test is tied to the recorded course. `LessonPlayTest` builds the `LiveDetailPolyvActivity` intent by hand and hard-codes `type` as 1. It also has its own `lessons()` that only accepts `LiveClassLBFragment`. `row()` asks the RecyclerView for the holder at the position. If there isn't one, it measures the list at 480 wide and up to 4000 tall, lays it out and asks again.

The live-course test needs course 1 with option 11. Its lessons are probably rendered by `LiveClassFragment`, not the LB one, so the existing lookup would throw "no lesson list". The download and offline tests also need the course page and the lesson list, and the offline tests need rows from `MyCachActivity` and `MyCachDetailActivity` too. So I'll move things into the base class:
- `boughtCourse` takes the course and purchase option ids.
- The intent building becomes a shared course-page helper, which passes `course.type` instead of a constant.
- The lesson lookup moves into the base and accepts either fragment, both using `recly_todaylive`.

For `row()` I don't want to keep relying on layout. Which holders exist after a forced layout depends on the list's size and item heights. With a layout pass, holders can be recycled or rebound, so a view taken earlier may later show another position. The download test keeps a row reference while it waits for progress and completion, so that matters. Creating a holder straight from the adapter with `createViewHolder` for the position's view type and then calling `bindViewHolder` gives a deterministic view for any position. Click listeners are probably wired in `onBindViewHolder`, so `performClick` on it still reaches the adapter's logic. One drawback is that this holder isn't attached to the list. If an adapter updates rows by asking the RecyclerView for visible holders rather than through views it captured while binding, the detached view won't change. I still need to check how the download progress reaches the row. The generic `Adapter<ViewHolder>` cast is unchecked, so the method gets `@SuppressWarnings`. It also assumes the adapter is already set when called.

`LessonPlayTest` changes with this. It drops its local `lessons()` and intent building and uses the shared helpers with course 1 / 11. The first row (position 0) should play and record one study record for course "1" with the existing 25 watch progress. After pausing, clicking the third row (position 2) should show "当前直播尚未开始" and leave the player stopped.

The tests should pin down several things. Buying a given course shows its lessons on the course page under the right fragment. A row at any position can be clicked without depending on screen size. For the recorded course, a download shows progress and ends with the file and the greenDAO rows stored. The offline screens list the cached course with its lesson count and play a lesson from disk.